The base ad controller is being reworked so it no longer takes a type parameter. BiddingAdMatcher still type-checks against the generic form, so it won't compile against the new class. The bidding report map and the Facebook bidding-value event must keep working as they do now.

In BiddingAdMatcher, two places narrow an IAdController with a star-projected check against BaseAdController<*>. The first is while building the linked map of "value{adStep}" to "placementId|ecpm" entries. The second is inside the bidding listener's onSuccess, before it sends ecpmWithFactor through BiddingEvent.onSendFBValue. BaseAdController is now a non-generic Java abstract class extending AbstractAdController. Kotlin rejects type arguments on a non-generic class, so both checks have to become a plain `is BaseAdController`.

I could switch the checks to AbstractAdController or an interface. The code reads adStep, sdkPlacementId and ecpmWithFactor, though, and sdkPlacementId's getter lives on BaseAdController, so keeping that type is the minimal choice. Behaviour should be the same. Controllers that aren't BaseAdController are still skipped. Other Kotlin call sites that use BaseAdController<*> probably need the same edit, and I still need to find them. A test should confirm the map format and that onSendFBValue fires only for BaseAdController instances.